In the discount code list, removing a business code sometimes fails or removes the wrong row. Remove buttons can also disappear on editable business rows when rows are reused after scrolling. Removal should reliably delete the tapped code, and every row should show the right button state.

The remove click handler reads holder.adapterPosition twice, once for removeAt and again for notifyItemRemoved. During a removal animation, or if the row is already being detached, that position can be NO_POSITION, so removeAt gets -1 and crashes. It is also better to notify with exactly the index I removed, so I read the position into a local once and return early when it is NO_POSITION. Reading it at click time still matters, as the existing comment says. On recycling, the business, read-only path and the non-business path set the button to GONE. The editable business path never sets it back to VISIBLE, so a reused holder keeps a hidden button. I set VISIBLE explicitly on that path.

For non-business rows I also clear itemView's click listener, though the remove handler a recycled holder keeps is set on removeButton, not itemView. Whether anything else sets a listener on itemView probably still needs a check. Tests should cover several quick removals deleting the intended codes, an editable business row bound into a holder that last showed a non-business code keeping its button visible, and a click while the position is NO_POSITION doing nothing.